On the live tracking map, picking a race in the race list or a POI does not change what the map shows. The race list hands back the chosen race itself, not a numeric id, and the POI picker hands back its POI under a different key than the map reads. Both selections are dropped silently. The wanted behaviour is that the chosen race's ticker opens and the chosen POI gets focus. The route map should also follow the race picked in the race list.

Today the map callback's kind 4 reads "selectedRaceId" when it is present. Otherwise it casts the "result" entry to a Number. The race list is going to put the whole RaceSummary under "result", on the "request_selected_race" request. That cast yields null, so raceId falls back to -1L and openRaceTicker gets a meaningless id. Kind 5 reads a Poi from "result", but the POI picker probably sends it under "key_selected_poi" (worth confirming at the sender). BundleCompat.getParcelable then returns null and focusPoi is never called.

I'm keeping the "selectedRaceId" branch so existing senders of the plain id still work. The "result" branch now reads a RaceSummary with BundleCompat.getParcelable and takes its id, falling back to -1L as before. I prefer reading the parcelable over making the race list send a bare id. The list's adapter already hands over the race object, and the route map is meant to read the same bundle. For kind 5 I only switch the key, and the kdoc needs updating to match both.

Elsewhere, the race list sends the result after setSelectedRace and before dismiss. RouteMapFragment registers its listener in onCreate so the result reaches it. The race detail sheet shows POIs from the cache, so RaceTask kind 0 also caches markers through a new syncPois. TrackingViewModel starts TrackingTask(4) to sync the races. Tests should pin down three cases: a bundle with a RaceSummary under "result" opens that race's ticker, a bundle with only "selectedRaceId" still works, and a Poi under "key_selected_poi" gets focused.